On the sales target screen, choosing "last 7 days" or "this month" and then picking a different date hands the range on as a value the clerk analysis screen doesn't recognise. That screen then shows the wrong range highlighted and the wrong period. It should keep the range the user chose.

In the clerk analysis activity, Mbgl_dyfx, onCreate reads Cx_lx from the intent. It then branches on 0, 1 and 2 to set text colours and pick the period. Mbgl_xsrw apparently moves Cx_lx from 1 to 4, or from 2 to 5, once the user changes the date. Those values fall through every branch here, so no range is highlighted. The date calculation probably goes wrong too. I'll fold 4 back to 1 and 5 back to 2 right after reading the extra, so all the existing branches work unchanged. That is less invasive than adding extra cases to every switch on Cx_lx in this class. The ranking activity mbgl_jyph needs the same mapping. Mbgl_dyfx2 and Mbgl_yyzbfx compute their start dates in a switch, so there I'll add cases 4 and 5 next to 1 and 2.

One open question is whether this activity passes Cx_lx on to Mbgl_dyfx2. If it does, the folded value goes on as 1 or 2, which is fine. The test should start in Mbgl_xsrw, click last 7 days, and pick a date. It should then check that the last-7-days label in Mbgl_dyfx has the selected colour, and that Mbgl_dyfx2 opened from a row shows the correct start date.